When the CMS navigation fragment builds its tabs, the pager can briefly land on the first page before jumping to the selected tab. A pending page-check task can also still fire after the view is torn down. The pager should open straight on the chosen tab, and no page check should run once the fragment's view is gone.

Right now the tabs are built first, then `tabLayout.setupWithViewPager(viewPager)` links the pager, then the selection listener is added, and only after that does `selectTab(selectedTab)` move to the wanted tab. Linking probably syncs the tab layout to whatever item the pager currently holds, which is likely index 0. That would show the wrong page for a moment and could make `selectTab` animate or trigger page logic twice. If I call `viewPager.setCurrentItem(selectedTab, false)` before linking, the pager already sits on the right page and no smooth scroll plays. Linking still happens before the listener is added, so building the tabs still reports no clicks, as the existing comment requires.

In teardown, where the tab listener is already removed, `pageCheckTask` can still be queued, and it may have been posted through either `MainThreadScheduler` or the main handler. Rather than work out which path queued it, I remove it from both, because removing a callback that isn't queued does nothing. A test should check that the pager opens on a non-zero selected tab without passing through index 0 and without any listener call, and that the page check never runs after the view is destroyed.